MessageBox carries misleading names that make it harder to read and maintain. The method that opens the mode-2 box, the one MessageText calls before setting and tracking a progress value, is named as if it showed a list of options. In handleEvent, the int and Object arguments use generic placeholder names. The local holding the per-tick value is called a key when it is used as a time value for the repeater. The two direction flags are called left and right but drive selection and scrolling up and down. Behaviour must not change.

In handleEvent, the tick event (-2000000009) copies the int argument into a local named key. It then passes that value to Repeater.isRepeat as the repeat check for the mode-3 dismissal timer, so it behaves like an elapsed-time count, not a key code. I'll call it elapsed and name the parameter param. The Object argument is cast to Graphics for the paint event and to int[] for the -2000000003 durations update in mode 2. A neutral name, data, fits both uses better than a specific one. The flags from Game.isKeyDown(256) and isKeyDown(128) move the selection by -1/+1 in mode 0 and change scrollTop in modes 1 and 4. That is vertical movement, so up and down describe them and left and right mislead.

The mode-2 entry point is showOptions. Its only caller I know of is in MessageText, which lays out the box, sets MessageBox.progress to 0 and sets Game.state to 0 right after. Mode 2 also takes its durations from the -2000000003 event. All of this reads as a progress indicator, so I'll rename it showProgress and update the MessageText call site in the same change. I still need to search the project for any other callers, because a missed one breaks the build. I'm renaming rather than adding a wrapper so two names don't linger.

These are pure renames of locals, parameters and one static method. The key codes, event ids, clamping of scrollTop between 0 and maxScroll - 1, and repeater logic all stay the same. Existing tests of message box behaviour should pass unchanged. A compile of the whole project is the real check that every call site followed the method rename.